The "all policies" list crashes on some policies. Opening a policy whose product number is missing throws a NullPointerException, because only the first product check guards against null. The electronic policy button can fail the same way. After an empty result, the fragment's own data list no longer matches what the adapter shows. Policies without a product number should open or download normally.

In the item click handler, the first branch tests `pro_num != null` before comparing it against the love-detail product codes. The later branches call `pro_num.equals("199999")`, `pro_num.equals("200002")` and `pro_num.startsWith("106")` with no null check, so a null `pro_num` falls past the first branch and throws. I add the same `pro_num != null &&` guard to each branch, keeping the existing order and intent classes. A null product number then skips all three and goes to whatever the final branch does, which I still need to confirm is a sensible default. For the electronic policy case, `checkPermission()` probably leads to a download that uses `pro_num`, so I set it to an empty string when null before calling. I prefer that to returning early, because the download can still go ahead.

In the response handling, the empty branch currently passes a fresh anonymous `ArrayList` to `mAdapter.setData`, while `mDataList` keeps the old items. A later click that indexes into `mDataList` could then act on stale data. I assign the new list to `mDataList` and pass that same list to the adapter. A test should check that clicking a policy with a null product number opens a screen without crashing, that the electronic policy button tolerates null, and that after an empty response `mDataList` is empty.